The frame click listener reads fields and calls a method that the frame data model and the Lottie view no longer provide: `id`, `animationPath`, `imageAssetsFolder` and `f()`. It should work against the current model and API, so that tapping a frame loads and plays its animation and the "no frame" entry still removes it.

Today the handler treats `frame.id == -1` as the entry that removes the frame. For any other entry it stops playback, makes `frameAnimationView` visible, and sets the animation from `frame.animationPath`. If `frame.imageAssetsFolder` is not empty, it sets that as the image assets folder. Then it calls an unclearly named `f()` on the Lottie view. The model now exposes `type`, `path` and `name` instead. The effect click listener is being moved to the same fields in the same way, so I keep the two consistent. I use `type` as the sentinel, `path` for the animation and `name` as the assets folder. I replace `f()` with `playAnimation()`, which is the readable call that starts playback.

I still need to check that `type` really carries -1 for the removal entry and that `name` holds the folder, not a display label. If `name` were a label, a non-empty value would point Lottie at a wrong folder. A test should pin down three things: the -1 entry skips loading, a normal frame loads its `path`, and an empty `name` leaves the assets folder unset.